When an install is paused and the user then cancels it, the installer thread can stay stuck waiting forever instead of stopping. Also, when a command argument has no value, the argument list sent to the process comes out wrong. Cancel should always stop a paused install, and empty arguments should still be passed through.

Right now waitSpin checks getPauseFlag() outside the lock and then calls wait() once. A notify that lands between the check and the wait is lost. A spurious wakeup also returns while the pause is still on. Worse, cancelInstallProductMsgSent calls cancelScripting() and destroys the process, but it never wakes the waiting thread, so a paused install that gets cancelled never resumes. I'll take the monitor first and loop on getPauseFlag() && getContinueFlag(). That way the thread wakes when the pause is lifted, and also when cancelScripting probably clears the continue flag. Then cancelInstallProductMsgSent must notifyAll() under the same lock. I still need to confirm that cancelScripting really clears what getContinueFlag reads.

Separately, when building cmdarray, a null or empty value is skipped and next is not advanced, so the array keeps an unfilled slot. I'll put a single space in that slot and in the logged buffer. A test should pause, cancel, and assert the thread exits. It should also check an empty value yields a filled slot.